The SDK has reflective get and set helpers for the fields that hold object attributes and links. Several classes keep their own near-identical private copies of these helpers, each with the same checked-exception handling. Some of them also keep their own per-class field lookup caches: the runtime model builder and the mix loader do, and MIR_Object does the get/set part. Keeping these copies in step is error-prone. Any change to how fields are found or written has to be made in every place. I want a single shared way to read and write these fields across the SDK, with no change in behaviour.

MIR_Object walks its link fields in several places. In the code that clears its links it reads each field and nulls it out. When renaming, it finds collections on other objects that point at this one. When one object is unlinked, a link field pointing at it is nulled, and a collection is nulled once it empties. The link and composite queries also read field values. Every read and write goes through two private static helpers, _get and _set. These call Field.get and Field.set and wrap IllegalAccessException in IllegalStateException. RuntimeCreator and MIRMixManager have the same try/catch wrapping. Each also has its own ConcurrentHashMap of fields keyed by class name plus field name. That lookup walks up the superclasses, calls getDeclaredField, and makes the field accessible.

The problem is not a bug. It is three copies of the same small piece of reflection plumbing. I am moving it into one final utility class in a util package. It gets a field lookup that caches by class and name, plus get and set methods that keep the exact exception wrapping. All three callers then use that class. One option was to make MIR_Object's helpers package-visible or public and have the other classes call them. But MIR_Object is the model base class, and making it the place that owns generic reflection helpers would mix concerns. It also has no by-name lookup of its own, since it gets its fields from _linkFields and _compositeFields. A separate non-instantiable holder class keeps it clean.

In MIR_Object the change is mechanical. Each _get becomes FieldAccess.get and each _set becomes FieldAccess.set, with the argument order kept (field, then target). Then the two private helpers go away. The _linkFields and smvCompositeFields caches stay as they are, because they answer a different question than lookup by name. In MIRMixManager, one caller currently fetches a collection by field name. It can now read directly through the Field it already holds, which drops a second lookup. The missing-field error in the shared lookup keeps the same "has no field" message. The lookup still caches per class, so a subclass and its superclass get separate cache entries that point to the same Field. That matches the behaviour of the old per-class maps.

Tests should pin down that behaviour is unchanged. Unlinking should still null a to-one field and null a collection when it becomes empty. Renaming should still update collections on linked objects. Attribute parsing in the mix loader should still set typed values, and still resolve fields that are declared on superclasses. Asking for an unknown field name should raise IllegalStateException. I also need to check that no other class still relies on its own private copy.